Two things on the user settings screen are wrong. First, when the server refuses a save and sends back a message (for example, a name of more than 20 characters), the message is toasted but the loading dialog stays up, so the screen looks busy forever. It should close so the user can fix the input. Second, when the camera returns neither a URI nor extras, or only a small thumbnail, the cropper is given a raw file URI. Newer Android versions reject that. The cropper should get the same content URI for the captured file as in the normal case.

In `SettingUserActivity`, a server reply that is not a success shows `ret.msg` in a toast and does nothing else. The `loadingDialog` opened for the save is never stopped on that path, so it stays on screen. The fix is to call `loadingDialog.stopAnim()` right after the toast. I expect that to close the dialog, but I should check that `stopAnim` really dismisses it and does not only halt an animation, because the test will assert that the dialog is no longer showing.

In the camera result handling there are two fallbacks, and both build the URI with `Uri.fromFile(tempFile)`. One is for extras that hold only a "data" thumbnail, which gets saved into `tempFile`. The other is for when nothing comes back and the image is assumed to be in `tempFile` from EXTRA_OUTPUT. On API 24 and later, sending a file URI to another app throws. The cropper therefore needs a content URI from `FileProvider.getUriForFile` with the "com.prireria.hydrogenbus.provider" authority, and older versions can keep the file URI. The test's `output` is the URI the cropper gets when the result Intent is null, so the fallbacks should end up with that same value. I am choosing this over restructuring the branches so that each fallback keeps its own meaning and only the URI building changes.

The test should pin down three things. First, typing 21 copies of "王" into the name field and confirming the save through the `NoticeDialog` should produce the toast "姓名不能超过20个字". That refusal probably comes from the stub server, and I need to confirm it does. After it, the single shown `LoadingDialog` should not be showing. Second, the save with "王小强" should still finish the screen with `UPDATE_USER`. Since both saves now click save and confirm the dialog the same way, that belongs in a small local helper.

Third, in the capture test I should send both an empty `Intent()` and an Intent carrying an 8×8 bitmap under "data". For each, the next started crop intent's data should equal `output`. That covers both fallbacks before the crop is cancelled and the test checks that `avatarBase64` stays null.